The world map chunk renderer still reads map square data through vague field and method names: layer counts, tile stacks, base coordinates, and a definition "lightness" that is really an icon index. The map square header, the object definitions and the drawing helpers it uses now have descriptive names, so the renderer is out of step with them and is hard to read. It should use the same names everywhere so that each value's meaning is clear where it is used. The rendered map must stay exactly as it is now: same tiles, edges, icons, markers and labels.

The renderer walks each map square's planes and tiles to draw overlays, wall edges, map icons and area markers. Right now it reads the square's plane count as `layerCount`, its object stacks as `tiles`, and its origin as `baseLevel`/`baseX`/`baseY`. The map square header class now declares these as `planeCount`, `cells`, `minPlane`, `originX` and `originY`, and it also has `regionX`/`regionY` for where the data sits on the map. The region data decoder already reads into those names and clamps `planeCount` to at most 4 before sizing the arrays. So every plane loop here (in the object scan, `renderUpperTiles`, `drawEdges` and `drawIcons`) has to bound on `planeCount`, and all but `renderUpperTiles` index `cells`. The clamp means these loops never go past the allocated slices.

The object definition fields also have real names now. The `drawIcons` index that was called `lightness` is the map scene id, with -1 for none and 46 and 52 drawn one pixel larger. The value that picks the red or grey wall stroke in `drawEdges` is `interactive`. The sprite that feeds `LabelArea` comes from `mapIconId`. Definitions are fetched through `DefinitionLoader2.get` and not `load`. I am changing names only here. The conditions and the colours -3407872 and -3355444 stay as they are. I am also fixing the doc comment on `drawIcons`, which still says "lightness".

For the `ModelArea` key I switch from `keyBase` to `def.id`. I need to confirm that this is the value the old field held, because `updateMarkers` later dirties these areas by that key. If the value differs, markers would stop refreshing.

On the drawing side, `Bundle` now has one `draw` family in place of `setPosition`, `setBounds` and `setOffset`. The four-argument form takes the scaled size when the height is not `zLevel * 64`. The rasterizer uses `height`, `getLineCount` and `textWidth` in place of `lineHeight`, `countLines` and `measureWidth`. The null passed to `wrapInto` must be cast to `(int[])` so the compiler picks the intended overload. Label height stays at half a line height per line. `horizontalOffset` takes a `BlendMode` and switches on `code`. The decoded bundle's pixels come from `Registry.createSprite(...).pixels`.

When `source` is null, `addMarker` still casts the header to `RegionKey`, so that throw path is unchanged. The origin math keeps the 64-tile multipliers and the 8-tile `getLocalY`/`getLocalX` offsets, now written against `minPlane`, `originX` and `originY`. The layer-gathering loop used to call `getOriginX`/`getOriginY` and now compares `regionX`/`regionY` with `chunkX`/`chunkY` directly. Since the header describes `regionX`/`regionY` as the on-map placement, that is the right comparison. I should still check that those getters returned the same fields, or squares would be assigned to the wrong chunk. Other callers of the renamed members in files I am not touching here still need a look so the build stays consistent.

A pixel comparison test would pin this down. Render a few chunks before and after at zoom 64 and at another zoom, and include squares with several planes and with a plane count above 4. Then check that the overlays, wall strokes, icons 46 and 52, and the text labels match exactly. A second check should confirm that marker origins and the chunk-to-square assignment are identical for both the source and the `RegionKey` path.